The daily challenge leaderboard fragment still reaches the game creation type through WFGame's nested form. The rest of the app now uses the separately importable WFGame$WFGameCreationType. This fragment should use it too, so it builds and keeps reporting the same create-type name.

Right now getOnLeaderboardCellCreateType returns WFGame.WFGameCreationType.DailyChallengeLeaderboard.name(). Other classes are moving to import WFGame$WFGameCreationType directly. These include the tournaments leaderboard fragment, TournamentGame, the post-turn page holder and the fast-play session data. Once that happens, the nested-style reference here probably no longer resolves, or at best it is inconsistent. The odd dollar-sign name is unclear to me, but it is the form everyone else now uses. I'll import it and reference the constant through it rather than keep the dotted form alive in one place.

The only behaviour that matters is the string. name() must still yield "DailyChallengeLeaderboard", because whatever consumes this create type probably matches on that text. The plain WFGame import stays, since the class is likely used elsewhere in this file; I should check that before tidying imports. A test should pin getOnLeaderboardCellCreateType to return exactly "DailyChallengeLeaderboard".